On the mosaic screen, holding a finger on the canvas long enough should open the long-press action (the frame picker dialog). Today it only works when the finger stays perfectly still. Real fingers tremble by a pixel or two, and that cancels the long press. Small movement below the touch slop should still count as a long press.

The current test only checks an idealised press: down, wait 1,000 ms with no pointer events, then up. Its comment even says the canvas treats a press with no pointer event for the long-press timeout as a long press. That suggests the canvas gesture handling probably drops or restarts its long-press detection on any move event, not only on moves beyond the touch slop. On a real device the finger almost always sends small moves, so the dialog rarely opens. The fix belongs in the canvas pointer handling, which still needs a look. Any move should count against the slop measured from the down position, and the timer should keep running while the press stays within the slop.

The test should reproduce a tremble. It presses near the bottom, then ten times advances 100 ms and moves by ±1 px horizontally, alternating direction so the finger never drifts. After that it expects the "Кадр 4" dialog. The existing split and undo assertions stay unchanged.